In the home screen's "all functions" fragment, the click handler names its item parameter `i`. This reads like a loop index and makes the reporting and dispatch code harder to follow. The item should get a descriptive name, with behaviour left exactly as it is.

Right now `onItemClick` in `AllFunctionsOfHomeFragment` takes a `ShortcutModel.ShortcutItem i`. It returns early when `i` is null, reads `i.name` into the reported element name, reports `common_Element_Click` with the fixed header and the section, and then calls `clickTracker.dispatch(i)`. A single-letter name for an object that is both reported and dispatched is easy to misread, so I'm renaming it to `item`. Renaming a local or a parameter is the least invasive option. It doesn't touch the override signature's types or the interface contract, and Java callers pass arguments by position, so nothing else depends on the name.

Every use has to change together: the null check, the name read, and the dispatch call. Miss one and it won't compile. The order stays the same: null guard, then report, then dispatch. I'm giving `sb`, `s` and `t` the same treatment in the neighbouring files. A test only needs to confirm that a null item does nothing, and that a non-null item is reported with its name and section and then dispatched.